The comparison screen no longer lines up with the reworked pager classes. The stub and value pager adapters now take the start padding as a floating-point value, and the touch-intercepting pager now exposes its disabled state as a property. The comparison views should compile against these APIs and keep their current paging and column-offset behaviour.

ComparisonContentView sets up vpTouchInterceptor in two places. One runs inside a global layout listener when the pager has not been measured yet. The other runs right away when it has. Both turn off over-scroll and disable paging when columnWidth * comparator.size() <= availableColumnSpace. The comment's example is that 3 × 360 = 1080 fits in 1080, so paging is disabled there. Both then build a StubPagerAdapter from the available space, the pager's paddingStart and the column width. The pager classes have probably been ported, so the Int paddingStart and the setDisabled(...) call no longer fit the new signatures. I fix this at each call site rather than adding an Int overload. That keeps one constructor per adapter, and an Int padding converts exactly to Float.

Both branches need the same edit, or one path silently drifts. I write the disabled flag with property assignment and leave the condition exactly as it is. ComparisonParameterView passes wcvpValue.paddingStart to ValuePagerAdapter in both of its branches, so it gets the same toFloat conversion. Other users of these adapters or of setDisabled still need a look. A test should pin down that paging is disabled when the columns exactly fill the space and enabled when they overflow. It should also check that page offsets still match the padding.